Several problems in the menu screen need fixing. After rotating the device, the image is refitted using the old orientation. A background job that finishes after the screen is closed can crash it. Decoding leaves file streams open. Choosing an unsupported format for a save leaves an empty file behind. On newer Android versions, a save that fails is still published to the gallery as a broken pending image, and the caller thinks it worked. Rotation should fit correctly, streams should always close, and a failed save should leave nothing behind and be reported as a failure.

Today onConfigurationChanged in MenuActivity calls reset() without updating config. reset() probably reads config.orientation to pick between the landscape and portrait fit, as the sibling activities do, so every rotation refits using the orientation the activity started with. The fix is to assign newConfig to config before calling reset(). The same one-line fix applies to Binarization, ChangeLight, ChangeHue and ChangeSaturation. reset() can also be reached from a worker that finishes after onDestroy, when image is probably already null. An early return when image is null is the least invasive guard. Cancelling the worker would be the alternative, but it touches more code.

On the decode side, the resized branch calls BitmapFactory.decodeStream on `in` and never closes it, so I close it right after decoding. The temp-file reload after an edit builds a FileInputStream inline and never closes it either. I rewrite it as try-with-resources and widen the catch from FileNotFoundException to IOException, because closing can throw. That makes the FileNotFoundException import unused. A missing temp file still leaves bmp null and reset() still runs, which is the existing behaviour.

For the legacy save path, an unrecognised suffix shows a toast and returns while `out` is still open, leaving an empty file at path. I close the stream and delete the file before returning. In outputImage, the MediaStore path, compress is called and its boolean result is ignored. A caught IOException is only printed, and IS_PENDING is cleared regardless, so a half-written entry gets published and a name is returned as if the save worked. I will treat a false return from compress as an IOException. In the catch I delete the inserted uri and rethrow, so IS_PENDING is cleared only after a successful write.

Adding throws IOException to outputImage is a deliberate choice over returning null. Null would be easy to miss at the call site, and MainActivity.outputImageExtension gets the same treatment, so the two stay consistent. Every caller of outputImage now has to handle the exception, probably with a toast that the save failed. I still need to check those call sites. I also need to check whether resolver.insert can return null here, because openOutputStream on a null uri would fail before reaching this handling.

Tests should cover these cases. Rotating to landscape and back should give a fit that matches the current orientation. Calling reset() after onDestroy should not throw. A save with an unsupported suffix should leave no file at the target path. A compress that returns false should leave no MediaStore row and should reach the caller as an IOException instead of a returned name.